Language bundles of learning objects have no common base that exposes their id. Code working with them cannot get a bundle's id in a uniform way, and has no ready function for mapping bundles to their ids. Learning-object bundles should be able to share this base so that lookups by bundle id are possible.

Right now PrimaryBundlePredicate is a final utility holder. It has a private constructor, the nested Bundle interface, and the IS_PRIMARY predicate plus a language lookup that falls back to the primary bundle. Nothing can extend it, so learning-object bundles cannot share it as a base. I want it to also serve as that base. So I make it abstract with a protected constructor and add an abstract getBundleId. I also add a BUNDLE_ID function so callers can map bundles to ids, probably for the findSummaries-style lookups keyed by version id. I keep the static members as they are, so existing callers of IS_PRIMARY and the language lookup should be unaffected. Another option is adding a separate interface, but the goal is for this class to be the shared base.

BUNDLE_ID is a java.util.function.Function, while the predicates use Guava. I fully qualify the type so it does not clash with any Guava Function import. Subclasses have to implement getBundleId, and I still need to check the project for anything that depended on the class being final. A test should confirm that BUNDLE_ID returns the subclass's id and that the static predicates behave as before.